The payment method list and the payment sheet each build titles, subtitles, accessibility labels and error text for payment methods from their own helpers, so the two screens can drift apart. One shared set of helpers should produce this text for both screens.

This file imports four extension helpers from app.paymentmethods: accessibilityLabel, details, displayName and secondaryText. The list view model pulls equivalent helpers from a20 under other names. I am moving both onto the companion of PairingIntentMapper, where these correspond to getAccessibilityLabel, getNonBlankDisplayName, getDisplayNameOrDefault and getInvalidCardError. I import them with aliases so the local names stay as they are and each call site does not need renaming.

The shared helpers are functions, not properties. So each use here probably has to gain call parentheses, as isCardMethod already does in the list view model. I still need to check every use in this file. Swapping one import should not quietly change meaning. details now maps to a non-blank name, and displayName maps to a name with a fallback, so blank and missing names are the edge cases to test. secondaryText now maps to an invalid-card error, so valid cards should probably show no secondary text. Tests should check that each method type gets the same title, subtitle, label and error text on both screens. The old app.paymentmethods helpers probably need removing once no caller is left.